The bitmap cache in the image controller misbehaves in three ways. First, when old entries are trimmed from the cache, a bitmap that was loaded fresh for the same object and type after the old one was dropped can be evicted along with it. Second, when decoding a downloaded image throws, for example an out-of-memory error, the connection's input stream is left open. Third, when the loading thread pool rejects a job, that bitmap stays marked as loading, so it is never fetched again. Each of these should be fixed so the cache stays correct and bitmaps can always load later.

The garbage pass copies a slice of garbageList into removeElems. For each CachedBitmap it checks only that bitmapCache still has an entry for b.objectId, then removes the slot for b.getClass(). If removeBitmap already dropped that entry and a newer load filled the same slot, the pass evicts the newer bitmap, which is wrong. I will add a check that the slot still holds this very instance, by identity with ==, before removing it. I keep the existing step that drops the per-id map once it is empty, so getBitmap never sees an empty inner map. Using equals instead of == could match a different, newer bitmap, so identity is the right test.

In the download path, decodeStream is called with conn.getInputStream() and the stream is closed afterwards by calling getInputStream() a second time. If decoding throws, that close never runs. I will fetch the stream once, decode inside try, and close it in finally. That covers Errors such as OutOfMemoryError as well as exceptions, which matters if a retry follows. An IOException from close still reaches the existing catch.

Before the job is submitted, the class is added to bitmapCacheInProgress for the object's id. When the executor throws RejectedExecutionException, the catch only logs, so that mark stays and later requests probably treat the bitmap as still loading and skip it forever. In the catch I will remove cachedBitmapType from the set under a lock on bitmapCacheInProgress, and drop the id's set once it is empty. This assumes the set exists at that point; I still need to confirm the mark is always added before submission on this path.

Tests should cover three cases. A stale garbage entry must leave a newer bitmap in the same slot untouched. A rejected submission must leave no in-progress mark, so a second request submits again. The stream must be closed when decoding fails.